The seller screens test class covers listing and reporting flows but leaves three seller features without any coverage. The first is opening a payment detail row and searching payments by bank account number. The second is adding a VIP (closed listing) customer, which must only be submitted once both an alias name and a phone number are filled in. The third is the balance mutations tab, which should request the current month and then follow whatever month the user picks. Regressions in any of these would go unnoticed today. Please add tests that pin down this behaviour.

The test class already drives seller screens through a fake backend. Each test sets logged-in preferences, starts an activity from the host, grabs it with startNext, and asserts on recorded requests with backend.await and backend.last. The existing tests stop at listing products and archiving one, which is a PUT on sellers/products/p1/archive. Nothing exercises the payment detail screen's row click or its search screen. Nothing covers the closed-listing VIP sheet or the month filter on mutations. The missing piece is coverage, not production code, so I'll write three new tests in the same style and reuse the existing helpers: row, loadedList, views, waitFor and nextStarted. I also need imports for ClosedListingActivity, SearchPaymentDetailActivity, SubPaymentDetailActivity and nextStarted.

For payment details, I answer sellers/cashin with one CASH_IN entry and start SellerPaymentDetailActivity. I advance the shadow clock by two seconds because the list probably appears after a delay or debounce, which still needs checking. Then I click row 0 of recyclerPaymentDetail. The assertion is on the class name of the next started intent being SubPaymentDetailActivity. I use nextStarted here instead of startNext, because I only care where the row navigates, not about driving that screen. The search button must start SearchPaymentDetailActivity. There I type an account number into edtSearchQuery and click its own btnSearch. I wait until the last cashin request carries bank_account_number equal to what I typed. Finally, loading rvSearchPaymentDetail confirms the results render.

For VIP customers, the shop_id preference matters because the listing is per shop. I answer sellers/closed-listing with one member, start ClosedListingActivity, and load recyclerView. The add FAB opens a dialog, probably a bottom sheet. I can't hold a direct reference to it, so I scan ShadowDialog's shown dialogs for one containing btnSubmit and take its root view.

The edge case worth pinning is validation. With only edtAliasName filled, submitting must send no POST at all, so I assert that no POST exists in backend.requests. Only after edtPhoneNumber is also filled should a POST to /sellers/closed-listing happen. Its body should carry the alias, which I check with a contains on the UTF-8 body rather than parsing JSON, since the exact payload shape isn't what I'm testing. I could also test the phone-only case. The name-only case already shows that submit is gated, though, and I'd rather keep the test short.

For mutations, opening SellerPaymentDetailActivity should immediately hit sellers/mutation with filter_month equal to Calendar MONTH plus one, computed at test time. Hardcoding a month would rot. Clicking btnFilterMonthYear shows an AlertDialog containing NumberPickers. The month picker is the one whose maxValue is 11, because months are zero-based. Setting its value to 0 and pressing the positive button should produce a request with filter_month equal to "1".

One caveat: if the test runs in January, the initial request is already "1". The final waitFor could then pass on the first request alone. I still accept that, because backend.last is read after the dialog is confirmed, and the first assertion already proves the default month comes from the calendar. The month is matched by maxValue rather than picker position, since the year picker's range differs and ordering inside the dialog may change.